Countdown timers in the complaint list misbehave when rows are recycled or several complaints show timers at once. Hiding a row's timer cancels whichever timer started most recently anywhere in the list, not that row's own. Each row should run only its own countdown, and stop it reliably.

Today the adapter keeps a single `timer` field shared by every row. When a row's complaint has no timer to show, the code hides `timerResponse` and calls `timer?.cancel()`, which cancels whatever timer was started last in the whole adapter. That can be another visible row's countdown. Meanwhile the timer that belongs to a recycled view keeps ticking and writes stale text into `timerView`. Starting a new countdown on a rebound view also never cancels the one already attached to it, so two timers can end up updating the same TextView.

I'll tie each timer to its own view by storing it in `timerView.tag`. Before creating a new `CountDownTimer` I cancel whatever is in the tag. In the hide branch I cancel the tagged timer and clear the tag. The shared `timer` field can stay for now, but it is no longer used to cancel anything. The `as?` cast keeps the code from crashing if some other object is ever stored in the tag. A test should bind two rows with timers, then rebind one without a timer, and check that only that row's countdown stops. It should also rebind a single row twice and check that only one timer updates its text.